Several data-binding implementation classes compare and report variable ids using hardcoded integers. Examples are 13 for the choose-area view bean, 1 for "bean" in the adapters and the update dialog, and 0 for whole-object changes on observable fields. These numbers only hold as long as the set of binding variable names stays the same. When a variable is added or renamed, setVariable probably matches the wrong id and notifyPropertyChanged probably reports the wrong one. The bindings should follow the generated variable-id registry so they stay correct as layouts change.

Right now FragmentChooseAreaBindingImpl.setVariable only accepts the view bean when variableId equals 13, and setViewBean calls notifyPropertyChanged(13). The three onChangeViewBean* handlers for county, province and city set dirty bits 0x1, 0x2 and 0x4, but only when fieldId is 0. The comments repeat those literals as if they were fixed. Ids in the generated BR class are assigned from the set of variable names, so 13 and 1 are probably accurate today only by chance. Adding any binding variable anywhere in the project can probably shift them. A caller doing setVariable(BR.viewBean, ...) would then get false, and property listeners would receive a meaningless id.

The fix is to import com.cf.jimi.BR and compare against BR.viewBean, BR.bean and BR._all, passing the same constants to notifyPropertyChanged. I'd rather do this than renumber the literals to match the current BR values. Renumbering would break again the next time the registry changes. Referencing the constants lets the compiler keep them in sync. For the field-change handlers, BR._all is the id used for a whole-value change on an ObservableField, so that change should not alter behavior while making the intent explicit. The dirty-flag bits stay as they are. The comments that cite 13 and 0 become stale and should be reworded.

The same pattern exists across the adapter bindings and DialogUpdateAppBindingImpl, which use 1 for "bean". All of them need the same treatment, and the remaining binding classes still need a look for leftover literals. A test should call setVariable(BR.viewBean, bean) and expect true. An unrelated id should return false. Setting the bean should fire a property-change callback carrying BR.viewBean. Changing county, province or city should mark the binding dirty.